Banner exposure tracking in the recommend banner is unreliable when the banner list is set. A single banner can be reported twice if the pager was on another page. With several banners, the first one is never reported if the pager already sits on the starting page. Each appearance should be tracked exactly once.

Right now controlScroll handles the two cases inconsistently. With one item, it calls setCurrentItem(0, false) and then always calls TrackHelper.track for that item. The comment says ViewPager raises no page-selected callback when the pager is already on page 0. So if the pager was elsewhere, say after switching from a multi-item list, the callback fires and the manual track fires too, and the exposure counts twice. With several items, it jumps to 5000 times the list size and relies entirely on the callback. If the pager is already at that position, nothing is selected and nothing is reported.

My fix is to read getCurrentItem before the jump in both branches and compare it with the target. Only when they match do I do the work the callback would have done. In the single-item case that is the direct track. In the multi-item case I call mOnPageChangeListener.onPageSelected(position) myself rather than duplicating its body, so whatever it does, probably tracking and more, stays in one place. I still need to check that calling onPageSelected directly has no side effects that assume a real page change. A test should cover both list sizes, starting both on and off the target page, and check that exactly one track event occurs each time.